The code that dispatches lifecycle callbacks, computes kind masks and walks focus targets on modifier nodes reads node state through short accessors whose names say nothing: e1(), i1(), d1() and s1(). Anyone reading the traversal, or the comments that describe it, has to guess which one is the next node in the chain, the node's own kind bits, the aggregate of its children's kinds, or the removal callback. I want this code, and its callers such as the focus-properties invalidation, to use descriptive names so the logic can be reviewed and maintained, with no change in behaviour.

Today dispatchRecursive walks a delegating node's delegates by starting from firstDelegate() and following e1() until it returns null. A node that does not delegate has its mask narrowed with i1() before dispatchCallbacks runs. computeNodeMask returns i1() directly when it is nonzero and only computes a mask from the node's types when it is zero. computeSubtreeMask follows e1() the same way, and visitFocusTargets in FocusPropertiesKindNode checks d1() against the focus mask to decide whether a chain entry is worth expanding. On Detach, focus targets call s1(). The comments explain all of this in terms of those same opaque names, so they say where each value is used but not what it means.

From how each accessor is used I can infer what it is. e1() is always the link to the next node in a chain, so it is the child pointer. i1() is the node's own kind bits, which is why it is ANDed with masks and compared to zero. d1() is compared with the focus mask in order to skip a whole chain, so it is the aggregate of the kinds of the children. s1() is what a focus target runs when it is taken out, so it is the removal hook. Matching names are child, kindSet, aggregateChildKindSet and onRemoved(). I plan to use those, and to rewrite the comments with the same words so code and prose agree.

The other option would be to keep the short names and explain each one in a comment where it is used. That fixes nothing at the next call site, and the short names still mean nothing in other files. NodeFocusOwner.invalidateFocusProperties, for example, walks node.node.e1() the same way. Switching to real names everywhere fixes the problem at the source. It does mean every caller has to move at the same time, and that includes invalidateFocusProperties and probably other traversal helpers that I still need to look at.

Nothing in the control flow should change. The loop conditions stay as they are: null ends a chain, kindSet equal to zero triggers the type-based computation, and the focus-mask checks are still ANDs compared against zero. The branches stack in visitFocusTargets and the count == 1 shortcut also stay exactly as they are. The one risk is that the new accessor is not really the same value as the old one. For example, child could be confused with a delegate link, or kindSet could be a computed value rather than the stored bits. Before I switch, I need to confirm that each new name is declared on Modifier.Node and returns what the old accessor returned. Until then that equivalence is only probable.

The focus-target path needs care because it relies on two different kind values. aggregateChildKindSet decides whether a chain is skipped, and kindSet decides which node in the chain gets expanded. If those two are mixed up, the behaviour changes quietly and nothing fails at compile time. The Detach branch must keep calling the removal hook, while every other action must still go through focusOwner.invalidateFocusTarget.

The existing tests should pass without any change. Even so, I want tests that pin down a few things. computeNodeMask should return a nonzero kindSet unchanged and should include of(1) when it computes the mask. dispatchRecursive should reach every delegate along the child chain with the narrowed mask. Detaching a focus target should run onRemoved() rather than invalidation. Finally, visitFocusTargets should refresh every FocusTargetNode, both for a single matching delegate and for two or more delegates, and should skip any chain whose aggregate kinds do not include focus.